LazyStringArrayList still uses the old mutability names: the isMutable field, ensureIsMutable(), and mutableCopyWithCapacity. The shared list base now calls them mutable, ensureMutable() and isMutable(), and other lists such as IntArrayList already use that naming. The string list should use the same names, so every protobuf list freezes, checks and copies itself the same way. It must still refuse changes once frozen and still refuse a copy smaller than its size.

Right now LazyStringArrayList guards add, addAll, clear, remove and set with ensureIsMutable(). The static initializer and mutableCopy() read and write a field called isMutable, and the class overrides mutableCopyWithCapacity. AbstractProtoList, its parent, now keeps the state in a public field named mutable. It checks that state with a final ensureMutable(), which throws UnsupportedOperationException, and exposes it through final makeImmutable() and isMutable() methods. The old names no longer match the parent. A field called isMutable next to a method called isMutable() would also be confusing to read.

I rename the uses instead of adding forwarding helpers or a second field. A second flag could drift out of step with the parent's flag, and the parent's methods are final anyway. The behaviour stays the same. The guard still runs before each underlying list call, and add, addAll, clear and remove still bump modCount while set does not. copyWithCapacity still throws IllegalArgumentException when asked for a capacity below size(). IntArrayList's version has the same shape. The override only works if ProtobufList now declares copyWithCapacity, which probably changes alongside. Any remaining callers of mutableCopyWithCapacity or ensureIsMutable elsewhere in the project still need a look.

A test should freeze a LazyStringArrayList with makeImmutable(). It should then check that add, addAll, set, remove and clear each throw UnsupportedOperationException and that isMutable() reports false. A second check is that copyWithCapacity rejects a capacity below the current size and accepts one equal to it.